When a video is imported or cropped, two things go wrong in the generated FFmpeg command. On devices whose default locale uses a comma as the decimal separator, the start time and duration come out as values like "1,5". FFmpeg rejects those, so the crop fails. Separately, clips recorded upside down (rotation metadata 180) come out mirrored left-to-right instead of upright. Both cases should produce a correct, upright result on any locale.

The crop command builds its -ss and -t arguments with String.format("%.1f", ms / 1000f). With no locale given, that uses the device's default locale. On a German or French phone, 1500 ms becomes "1,5" rather than "1.5". FFmpeg then misreads or rejects the time, and the import breaks. That is probably what triggers the failure path in ImportVideoActivity, which now shows a transcoding-failed toast. I'll pass Locale.US explicitly, so the decimal separator is always a dot whatever the user's settings are. That fixes the root cause instead of patching the formatted string afterwards. The value for the default duration of -1 still formats as "-0.0", same as before. I'm only fixing the separator, not that value.

In the rotation handling, 90 and 270 use transpose and swap the output size, which is right. 180, however, applies only vflip. A 180° rotation is a vertical flip plus a horizontal flip, so the current output is upside-down-corrected but mirrored. I'll make the filter "vflip,hflip" and fix the comment that says 180 only flips vertically. The size doesn't need swapping for 180. A test should check the exact command text produced for a startTime of 1500 under a comma-decimal default locale, expecting "-ss 1.5". It should also check that rotation 180 yields "-vf vflip,hflip".